The payment method row button in app.payment2 still draws its content through the old BrandLogoRow helper from the generic components package. Payment rows should share the app's common row-button content rendering so they look and behave like other row buttons. Route the row through that shared rendering.

Right now PaymentMethodRowButtonContent, when the composer is not skipping, builds a modifier from the given padding and PaymentRowDimensions.size and picks the alignment a1.c_2.e. It then passes index, label, method, enabled, that modifier, the alignment, the composer and the flags value 197120 to BrandLogoRow.draw. That ties the payment row to a brand-logo helper in the components package instead of the shared row-button composables in app.ui.components, which other row buttons probably use.

I'll point the call at RowButtonComposables.RowButtonContent and swap the import. Arguments stay in the same order, and 197120 goes through unchanged. Because of that, I need to confirm RowButtonContent takes the same parameters in the same order and that the flag bits mean the same thing there. Other callers of BrandLogoRow probably need the same move, and it may become removable. A test should check that the row still renders the label, honours enabled, and keeps its size and alignment.